In the image fragment observer, the select-and-start button's visibility check reads the upload state through an unclear accessor, `isUploading.d()`. It should read the LiveData value through its standard named getter, so the code is readable and matches the rest of the codebase.

The observer in ObserverDispatcher hides `selectAndStartButton` (visibility 8) when there is no URI or when `isUploading` is not exactly `Boolean.FALSE`. Otherwise it shows it (visibility 0). The value comes from `veldezoImageFragment.getViewModel().isUploading.d()`, a single-letter accessor whose meaning is unclear. Related code is already moving to named LiveData and navigation APIs, such as `image.getValue()`, `setValue(...)` and `popBackStack()`. So I will read the value with `getValue()`.

Behaviour must not change. `Objects.equals(..., Boolean.FALSE)` still keeps the button hidden when the value is null or TRUE, as the existing comment says. The `reset` and `skip` visibility logic stays as it is. I should confirm that `isUploading`'s type exposes `getValue()` and returns the same thing. A test should cover all combinations: a null URI hides the button; a non-null URI with upload state FALSE shows it; and TRUE or null keeps it hidden.